The preference writers in PreferenceUtil carry an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). These names are confusing and don't match the helpers' readers. They should be renamed to plain names, with every caller updated so behaviour stays the same.

In HomeDataCallback's success path, the home page JSON is cached under "homePageData_v5", along with the fragment's storeId and orderStoreId. Those ids are what checkStoreChanged later compares against. The writes go through PreferenceUtil.putString2 and putInt2. The "2" suffix says nothing useful, since these are the ordinary writers and their purpose is unclear from the name. I'm renaming the writers in PreferenceUtil itself to putInt, putLong, putString, remove and putBoolean, rather than adding aliases next to the old names. Aliases would keep two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes HomePageDataCallback, HomePageFragment, OrderSummaryActivity, StoreCache, AddressModel, and putJsonObject/putJsonArray inside PreferenceUtil. Other callers probably still need a look. Before settling on the plain names, I also need to check that PreferenceUtil has no existing putString or putInt with the same signature. Keys and values stay untouched, so cached data stays readable. A test should confirm the home data and store ids still round-trip under the same keys.